Opening an audio room by id shows the room page, but the client never tells the long connection that the user has entered the room. When the page is torn down, it does not say that the user has left either. As a result, the server never treats the user as present, and room messages tied to that presence are not delivered. Entering a room should register the user on the long connection, leaving should undo that, and the room-enter test should check it.

Today the room fragment's setup in AudioRoomBaseFragment loads room info, tracks the enter, adds itself as a RoomMessageManager listener and registers listeners. It never sends an enter command over the long connection. The base fragment's cleanup releases resources and destroys the gift wall but sends nothing on leaving. I'll call LiveCommandSender.enterRoom with the model id, position and source right after loadRoomInfo, so it sits where the rest of the entry work already happens. I'll pass 0 for the last argument; I'm not certain what that argument means, so I need to check it in LiveCommandSender. For leaving, I'll call LiveCommandSender.leaveRoom in AudioLiveRoomBaseFragment.cleanup right after releaseResources. Putting it in the shared base means every room type leaves the same way, rather than each subclass doing it itself.

RoomEnterTest currently waits only for R.id.room_view to appear. The enter command probably goes out asynchronously, so the loop has to keep idling the main looper until the view exists and RoomConnection.isInRoom() is true. The loop keeps its cap of 50 iterations of 20 ms each. After the loop, the test asserts both conditions. I still need to confirm that RoomConnection reports in-room only after the connection's reply, and that this test's setup leaves that state clean for other tests.